The soft-keyboard helpers still reach the app-wide Application through GlobalManager's old getter call. They should use GlobalManager's application property, as the rest of the Kotlin code now does, so the module keeps compiling and the keyboard still shows and hides as before.

Both helpers get the InputMethodManager by asking GlobalManager for the Application and calling getSystemService on it. hideSoftInput then hides with flag 0. showSoftInput runs in a coroutine, waits 200 ms after requesting focus, and shows the keyboard with SHOW_FORCED. GlobalManager probably now exposes the application as a Kotlin property, so Kotlin callers should read it as a property rather than calling a Java-style getter. Utils is being moved the same way in its preInit call. I could switch to view.context, since a view is already at hand, but that would change which context supplies the service. Reading the property keeps behaviour identical and matches the other callers.

Nothing else in the helpers changes: the delay, the flags and the window token stay as they are. Other Kotlin call sites of getApplication() elsewhere in the project still need a look. Java callers may reach it through a different form, which also needs checking. A test only has to confirm that both helpers still get a working InputMethodManager from the application once init has run.